When someone hits a limit and picks "Ignore the limit for today" on the block wall, the app that opens is whatever the package's default launch activity is. That is not always what the person tapped in the launcher: the launcher opens a specific entry, meaning a particular activity and possibly a particular profile. The wall should open that same entry, the way the launcher would. The wall's behaviour also needs tests. After "Continue for 1 min", the app should stay usable until the extension runs out and then the wall should return. The wall's entrance should start faded and lowered, then settle opaque and in place.

Today `BlockActivity.openApp` skips any opening when the blocked app is `finishOnly` or `fromService`. Otherwise it asks the package manager for `getLaunchIntentForPackage(app.packageName)` and starts that intent. That intent only knows the package. The launcher, though, hands the wall an entry id (the `n0_2.k` entry id that ends up in `app.entryId`), which names one activity of one profile. So a person who opened a secondary activity or a work-profile copy of an app gets something different once they bypass the limit.

The fix follows what the launcher itself does. I walk `AppGraph.getUsageRepo().rawApps`, find the `AppEntry` whose `id` equals `app.entryId`, call `LauncherHelpers.openAppEntry(this, entry)`, finish, and return. I prefer this to building a component intent by hand. Going through the same helper keeps the profile and start path identical to a launcher tap, rather than copying that logic into the wall. If no entry matches, for example when the repo hasn't loaded or the id is stale, the existing launch-intent path still runs as a fallback. That way the bypass never leaves the person with nothing.

That changes what the ignore-for-today test can observe. The helper probably opens through `LauncherApps.startMainActivity`, not through `startActivity`. So the test installs Chat with `Screens.install` and uses `LauncherHelpersTest.Opened` as a shadow. It clears its recorded components first, then asserts that exactly `ComponentName(PKG, PKG + ".Main")` was opened and that no ordinary activity was started. The shadow's `components` list has to become public so that a test in another package can read it. The bypass pref and the "gone past this limit 1 time" line on the next wall stay as they are.

For "Continue for 1 min", I want a test that ties the wall to `FocusAccessibilityService`. I set up and connect the service and click "1 min", checking the launched package is PKG. Then I feed a `TYPE_WINDOW_STATE_CHANGED` event for PKG's `.Main` and advance 60 seconds. Nothing should have been started by then. The service re-checks 250 ms after the extension's end, so after idling that much longer the wall should come back. It should be a `BlockActivity` with `from_service` set, and `AppGraph.getBlockState().isBlocked(PKG)` should hold. The tricky part is the clock. The service and the extension bookkeeping read `System.currentTimeMillis`, which only follows the looper in instrumented classes. So the test lists the service, `app.usage.`, `app.focus.extension.`, `focus.tasks.`, `app.block.MultiLambda` and `usage.ExpiryUpdate` under `instrumentedPackages`. It also seeds `SystemClock` with the real current time so both clocks start aligned. If some class on that path is left out of the list, the test would hang or pass for the wrong reason. The list still needs a careful look against the real call path.

The entrance test only checked the end state. It invoked the `GraphicsLayerElement` block with a hand-made `l1.i0_2` scope and read back alpha 1 and translationY 0. It never showed that an animation happens. In the entrance, `ScheduleLambda` animates a remembered Animatable from 0 to 1, and the wall's layer is `DispatchLambda` 25. I'd rather assert on the rendered tree. The first tree's "wall" node should have alpha 0 and translationY of 28 dp times the display density. After one frame of `wait(1)`, it should have alpha 1 and translationY 0. That drops the `layerBlock` modifier-chain walker. It relies on the tree exposing `alpha` and `translationY` in `props`, which I should confirm.

Together the tests pin down three things. Ignoring opens the exact launcher entry and starts no ordinary activity. An extension is honoured for its full length and the service's wall returns right after it. The entrance really moves from transparent and lowered to opaque and in place.